The city service provider retail order binding still points at old helper packages for the view adapters and the badge/current-item helper, and its pager view goes by the misleading name emailContainer. It should use the same packages and the same viewPager name as the other order-page bindings, so that it builds against the shared helpers and reads clearly.

This binding imports ViewBindingAdapters from the view package and BadgeText from the viewpager package. The sibling order bindings now take them from viewadapter and badge. The view that receives BadgeText.setCurrentItem with currentPage, or 0 when there is no view model, is called emailContainer. It is really the pager, and the merchant binding uses emailContainer for a text label, so the name invites confusion. The other bindings call their pager viewPager, so I am renaming it here too rather than picking a new name.

The rename reaches the setTag(null) call in the constructor and the setCurrentItem call under the 0x640L mask. The mask and the value passed stay as they are. The field probably lives in the generated base binding class and follows the pager's id in the layout. I still need to check those, along with any other users of the old name or the old packages. A test should confirm that setting a view model moves the pager to currentPage and that a null view model leaves it on page 0.